The writeToParcel overrides across the commerce receipt and bubble models take their flags argument as an unnamed "i". That gives a reader no hint that the value is Parcelable write flags, and no hint that it should be passed on to nested Parcelables. Name the parameter for what it is, consistently in every one of these models, so the parcel code is easier to read and review. Behaviour must not change.

In this receipt query fragment model, writeToParcel(Parcel, int i) writes the scalar fields as strings. The bubble type goes out via name(), and the retail adjustments go out via writeList. The nested models are partner logo, recipient, retail items and structured address. Each is handed to writeParcelable along with that same int. The int is the standard Parcelable flags value, but calling it "i" hides that. It reads like a loop index or a field ordinal. That makes it harder to confirm the value is forwarded unchanged to every child. I rename it to flags and update every writeParcelable call that uses it.

This is a pure rename. The order of writes, the types written, and the null handling stay exactly as they are, so the Parcel constructor that reads them back needs no change. The same "i" naming shows up in many sibling models and in ReceiptCancellation. I rename it in all of them so the convention is the same everywhere, rather than fixing one file and leaving the rest inconsistent. No test is needed for behaviour. The existing parcel round-trip checks, if any, should still pass, and the build only has to compile cleanly with every use of the old name replaced.